The names in the timestamp-fixing task mislead anyone reading it. On each file entry, the field called `expectedDate` holds the file's current modification time, and the target date sits in `originalDate`. The constructor argument called `mask` is really the folder the files come from. The object that builds touch commands goes by a different name in each task: settings, preferences, exifReader. This makes it easy to pass the wrong date into a touch command. I want names that say what each value is, the same across the tasks, with no change in behaviour.

Right now `FileTimestampTask` takes a `String mask` and keeps it in a `mask` field. That value is used in two places. It is turned into the log file name, with slashes replaced by dots and the current time in the `mascara_data` format put in front. It also goes into the opening log line, labelled " - Mask: " in mode 1 and " - EXIF: " in any other mode. The comment beside the log-name code gives `dd/MM/yyyy` as its example, but the value is a folder path, so the example points the reader the wrong way. I'll rename the field and parameter to `sourcePath` and change the example to a folder path. The log labels themselves I leave as they are.

The date fields are the real source of confusion. When building commands, a normal run calls `buildCommand(entry.originalDate, ...)`, and a reprocess calls `rebuildCommand(entry.originalDate, entry.expectedDate, ...)`. After the run, the code reads `lastModified()` back into `entry.expectedDate` and formats it into `currentDateText`. `FileListLoader` also fills `expectedDate` from `lastModified()`. So "expected" here means "current", and "original" means "the date we want". I'll rename them to match their roles. The target becomes `expectedDate` and the on-disk time becomes `currentDate`. This is probably one rename across `TimestampEntry` and everything that reads it.

I'm choosing a real rename over adding comments to the old fields. The names are what every call site reads, and a comment on the field declaration does nothing at the places where the bug would happen, like argument order in `rebuildCommand`. For the same reason I'm not leaving the old fields in place as aliases. Two pairs of names for the same data would be worse than either pair alone.

The tricky part is keeping the values flowing exactly as they do now. After the rename, a normal run must pass `expectedDate`, the target, to `buildCommand`. A reprocess must pass `expectedDate` first and `currentDate` second, which keeps the old order of target then on-disk. The post-run refresh has to write into `currentDate` and format that field, not the target, or the result list would show the target as the file's time. Any other reader of these fields needs the same careful mapping. That includes `toReportString`, `showFileDetails`, the list adapter and the text comparison between `currentDateText` and `expectedDateText`. A straight find-and-replace would go wrong here, because the old `expectedDate` and the new `expectedDate` mean different things.

For consistency I'll also rename the TouchManager field to `touchManager` here, in `TimestampLogTask`, `DiagnosticTask` and `FileListLoader`. I'll rename `imageAdapter` and `cb` to `files` and `callback`. The ads holder's `helper` becomes `adLoader`, which means the field on `ActivityHolder` has to change too. In `DiagnosticTask`, the `ShellExecutor` becomes `shell`. The call to `getDeviceInfo` there appears to become `getAppName`, so the TouchManager method name still needs a look. In `TimestampLogTask`, `reprocessNames` becomes `reprocessPaths`, since it probably holds paths. None of these renames should change what runs: the five-file limit, the batch size from `getTestQuantity`, the sleep loop and the backup button state all read the same values.

A test should confirm that nothing changed in behaviour. For an entry with a known target and a known on-disk time, the normal-run command should equal `buildCommand(target, type, path)`. The reprocess command should equal `rebuildCommand(target, onDisk, type, path)`. After a run, `currentDate` and `currentDateText` should match the file's `lastModified()`, and the target should be left alone. A source path like `/sdcard/DCIM` should still produce a log name ending in `.sdcard.DCIM.log`, with the formatted time in front.